Boxes and diamonds that carry only the default exceptions of their kind are printed with the whole exception list, as "(φ; e1, …)". Goals and rule output become cluttered, and the printed text no longer reads like what the user typed. A box or diamond written without exceptions should mean the default exceptions of its kind, and the default ones should not be printed. That way printing and re-reading give back the same formula, and patterns written without exceptions match such formulas. The formula after a modal operator should also be parenthesised consistently with the operator's own precedence.

Today the expression printer hands the exception list of a Boxe or Diae straight to boxdia. The helper post prints the bare formula only when that list is empty. For any non-empty list it prints a line "(", "; ", ")" containing the formula and the comma-separated exceptions. A box built with ExceptionSpecification.default_box therefore always shows its default exceptions. In the pattern builder, modal takes an empty exception list as it is, so a box written without exceptions gets Nil rather than the defaults. The two sides disagree. A box printed from a real goal does not look like the one a user would write. A pattern written "[p] φ" probably fails to match a goal whose box carries the defaults, because the exception lists differ.

The fix has to work in both directions. In the printer, the Boxe case passes Nil to boxdia when excs equals ExceptionSpecification.default_box, and the Diae case does the same for default_dia. In modal I map an empty list to default_box for kind "box" and to default_dia for kind "dia", and leave other lists and other kinds untouched. Then a default box prints without exceptions and reads back as a default box. I prefer comparing against the default values at these two spots over changing what an empty list means inside the data structure. An empty list already has a meaning elsewhere, and the constructors should keep storing what they are given.

There is one edge I accept knowingly. A Boxe whose list is really empty prints the same as a default one, and it now reads back as default. I think that is the intended reading: "no exceptions written" means "the defaults of this kind". Sdiae, Rgbox0 and Rgdia0 keep printing their exceptions as before, because the new check applies only to Boxe and Diae. For Sdiae, the lines here do not show whether modal gives it a default, so I leave it alone rather than guess.

The second concern is precedence. boxdia reports its result at prefixlev, but post prints the plain formula after the box with minimum level notlev. I give post a minlev parameter that defaults to notlev, so other callers keep their behaviour. boxdia and the rely-guarantee cases Rgbox0 and Rgdia0 pass prefixlev. This probably makes the formula after a modal operator parenthesised exactly as far as the operator's own level requires. Re-parsing then groups it the same way, which matters more now that many more boxes print without the exception brackets that used to delimit their body. When exceptions are present, the formula inside the brackets is still printed at listlev.

I still need to look at other producers and consumers of Boxe and Diae exception lists. Anything that treats Nil specially, or builds boxes from parsed input through another path than modal, may need the same mapping. The same goes for code that compares printed strings, such as saved proofs or expected outputs in existing tests.

Tests should pin down several things. A box with default_box and a diamond with default_dia print with no "; " part. Parsing that text gives back an equal expression. A box with non-default exceptions still prints them. A pattern without exceptions matches a goal box that carries the defaults. Bodies with negation or infix connectives after a box print with parentheses that survive a print-and-parse round trip, for example "[x := 1] (x = 1)".